In `createSound` and `openSkills`, the local variable that holds the sender object is named `status`. That name is misleading, because the object is a sound or skill sender and not a status. Rename the local variable so the name says what the value is, with no change in behavior.

Both `createSound` and `openSkills` build a sender and pass it to `Necros.spawn` along with the caster's world field and position. One builds a `SoundSender` from the caster's world and the sound. The other builds a `SkillSender` from the caster's world and the caster itself. Each stores the object in a local named `status`, which looks copied from some status-related helper. Anyone reading the code could think a status effect is involved. Naming it `sender` matches the types `SoundSender` and `SkillSender`.

The rename touches only method-local variables. The constructor arguments and the `Necros.spawn` call stay the same, so no callers or other files need to change. Renaming to a type-specific name like `soundSender` was an option, but each method holds only one sender, so plain `sender` is clear enough. No new test is needed. The project compiling and the existing behavior staying the same is enough confirmation.